The car screen factory, along with many other call sites, passes empty optional values written as a bare constant from an unclearly named class, com.google.common.a.a_2.a. Readers cannot tell what that value means, and it matches nothing elsewhere in the codebase. Every empty or present optional should use the standard, readable Guava Optional API. The CarComponentManager import also needs to point at its current package.

Right now CarScreenFactory builds its DirectionsRequestBuilder with two locals, firstAbsent and secondAbsent, both typed as com.google.common.a.a_2 and set to the static field a. Going by comments and usage in sibling call sites, that field is the shared empty optional. Other code builds present values with new com.google.common.a.bv<>(x). Those names say nothing about what the values are. I'll switch both locals to com.google.common.base.Optional set to Optional.absent(). I won't keep the field and only rename the type, because absent() reads plainly and is the same form every other call site will use. The builder still receives an absent value in both trailing positions, so its behavior should not change. I still need to confirm that the DirectionsRequestBuilder constructor's parameter types accept base.Optional.

The same swap has to happen everywhere: CarDirectionsRequest, GuidedNavController, the plan callbacks that currently cast to com.google.common.a.bb, and the functions that use bv for present values, which become Optional.of. The CarComponentManager import also moves to car.overlay.card, and I need to check that the class really lives there. A test should confirm that a route request built here still treats both optional arguments as empty.